The browser fragment's feature holders use an in-house observable wrapper, while the features they hold (site permissions, bottom bar, swipe refresh, session, fullscreen, context menu and others) are Android Components lifecycle-aware features. Each controller and supplier has to cast and read raw fields to reach those features. The goal is to hold them in the standard Android Components view-bound feature wrapper across the browser fragment code. That way the holders follow the library's lifecycle handling, and readers reach features through one consistent accessor.

At the moment the site-permissions branch of BrowserFragmentSupplier reads baseBrowserFragment2.sitePermissionsFeature and webAppFeature as ObservableValue holders. It passes them straight into the SitePermissionsController constructor. Elsewhere, readers lock the holder and read a raw field, `feature` or `value` depending on the class, then cast the result. SitePermissionsController also assigns sitePermissionsRules directly on the feature. Two different ObservableValue packages are imported across these files (app.observable and features), and the field name differs between them. Both are probably part of why this is fragile.

I am moving every holder to Mozilla's ViewBoundFeatureWrapper. Readers then go through get(), which returns a LifecycleAwareFeature or null, and rules are applied with setSitePermissionsRules. I could fix only the field-name inconsistency in the local class, but the features are already Android Components types. Using the library wrapper lets view binding and lifecycle be handled the way those features expect. It also removes the custom types from the constructor signatures. In this file that is only a type change on the two locals. The constructor argument order and the other suppliers, like index 8's parent-fragment-manager supplier, stay as they are.

The fragment's field declarations need to change, along with SitePermissionsController, SwipeRefreshController, BrowserFeatureDependencies and BrowserFragmentActionSupplier. The BrowserFeatureDependencies change also switches the SessionFeature import to mozilla.components.feature.session. The empty-holder case must still be skipped, for rule assignment and for the bottom-bar callback. The existing synchronized blocks on the holder stay. A test should check two things. When the wrapper holds a SitePermissionsFeature, the rules reach it. When it is empty, nothing throws and the rules are dropped.